The enterprise certification screen does not build against the profile-edit binding. EnterpriseCertificationActivity reads views by names such as the confirm button, the licence card, the enterprise name and code fields, and the nickname and mobile labels, and the binding does not offer those names. The binding should expose them on the views it already holds, so the screen compiles and works on the right widgets.

ProfileEditBinding names each constructor argument generically: submitButton, contentCard, nameEdit, phoneEdit, backImage, licenseImage, nameText, phoneText, tipText and so on. EnterpriseCertificationActivity uses a different vocabulary. Renaming the existing fields would probably break other readers, so I keep them and add final fields that alias the same views under the activity's names. The sibling bindings (CertificationBinding3, ConfirmListBinding, UserCenterBinding2) get the same kind of alias fields for their own activities. The constructor's comment warns that arguments are positional and many share a type, so a mismatch compiles silently. Each alias therefore has to point at the view that really fills that role on screen, and I need to check it against the layout rather than trust the field names.

By my reading of the layout, the view passed in the licenseImage position is the info button, so infoButton takes it. licenseImage then points at frontImage, which I take to be the licence picture. That inference needs a look at the layout before I commit to it. Likewise mobileText maps to nameText, nickNameText to tipText, and autonymText to phoneText, which is the kind of swap that slips through silently. A test should inflate the binding and assert that each alias is the same instance as the view with the expected layout id, licenseImage included.